The player data class is full of bare numbers: five item slots, six tutorial flags, coins kept in slot 4, the dev bonus loop filling slots 0 to 3, and 100 coins for a new player. The same counts are repeated in reset, load and save, and again in the cloud-save helper and the game scenes. Anyone adding an item or a tutorial has to find and edit every copy by hand, and one missed spot quietly drops data. These values should be defined once, under clear names, while saved games keep loading exactly as before.

Right now PlayerData hard-codes its layout. ResetData builds _Items with a loop to 5 and _Tutorials with a loop to 6. LoadData, SaveData and the DBHelper export and import repeat those bounds. GetCoins and ChangeCoins read and write index 4. The DevBonuses branch loops i from 0 to 3 inclusive, and a first-time player gets ChangeCoins(100). Nothing ties these numbers to each other or to the meaning of each slot. The only link is the comment over ResetData that says slot 4 holds coins and the dev loop fills slots 0 to 3.

The need is maintainability, not a behaviour bug. The item list mixes bonus items and coins in one indexed array. SceneGame separately assumes there are four bonus buttons and uses -1 for "no bonus active". The tutorial scene passes 3 to mean the colour bonus. When the item count, the coins slot or the tutorial count changes, all of these have to move together. I plan to refer to one definition of item indices: ItemType with NUM_OF_ITEMS, ITEM_COINS, ITEM_FIRST_BONUS, ITEM_LAST_BONUS, NUM_OF_BONUSES, ITEM_NULL and ITEM_BONUS_COLOR. Tutorial count goes through Tutorials.NUM_OF_TUTORIALS, and the starting balance through Economics.COINS_AT_START. Whether ItemType already exists or still has to be created needs a look.

I'm keeping plain int constants and not moving to an enum. Save keys are built as PlayerSaveParameter.ITEM + i and PlayerSaveParameter.TUTORIALS + i. ChangeItemNum, GetItemNum and SetItemNum take ints, and the bonus type doubles as the bonus button index in SceneGame. An enum would push ordinal conversions into every one of those places and make it easier to change the key strings by accident. Named ints leave the storage format and every method signature as they are.

The edge cases are about compatibility. The constants must resolve to the values the literals had: five items, coins at 4, bonuses 0 through 3, six tutorials and 100 starting coins. Otherwise existing preferences and cloud saves map onto the wrong slots or lose entries. The dev bonus loop has to stay inclusive of the last bonus and must not reach the coins slot, or it would hand out coins. If NUM_OF_ITEMS ever grows, LoadData only reads the extra keys with a default of 0, so old saves stay readable. Shrinking it would silently drop stored values. The comment above ResetData still spells out slot numbers, so it should be checked against the named values.

Outside this class, DBHelper's item export and import loops move to the same item count. SceneGame's bonus button loop, its null sentinel and its WindowShop state argument move to named values. The tutorial scenes swap 3 and 4 for the item and bonus-fruit constants, and the grid loops use GameSettings.GRID_WIDTH and GRID_HEIGHT. I still need to look for other callers that pass raw item or tutorial indices, for example the shop and the tutorial logic, so nothing is left on a literal that could drift.

A test should pin the layout. After a reset, _Items has NUM_OF_ITEMS entries and _Tutorials has NUM_OF_TUTORIALS entries. GetCoins reads the ITEM_COINS slot, and ChangeCoins changes only that slot. A fresh player with no saved data starts with COINS_AT_START coins. Saving and then loading restores every item and tutorial under the same key strings as before. The dev bonus loop sets exactly the bonus slots and leaves coins alone. One check that the constants still equal 5, 4, 0 to 3, 6 and 100 would guard save compatibility directly.